ThemeResources reads and writes the active theme identifier through accessors other than the ones the rest of the launcher probably treats as the current theme. A chosen icon theme may therefore not be restored or shared consistently. Both the read and the write should use the launcher's current-theme value.

When ThemeResources is constructed, it reads themePackage through DisplayUtils.getCurrentTheme and presetTheme through getCurrentPresetTheme. For themeId, though, it uses DisplayUtils.getThemeId, and it only calls loadThemeInfo when that value is non-null. When the icon config is null or its name differs, the reload path stores the name with setThemeId before it resolves the id through the theme registry. So this class reads and writes its own value. Other code probably keys off the current theme action, and if so the two can drift apart. I will switch both the read and the write to DisplayUtils.getCurrentThemeAction and setCurrentThemeAction, which already exist. This keeps the pair symmetric and matches the other getCurrent* calls.

I am not changing getThemeId to delegate, because its other callers still need a look. A value saved earlier under the old accessor will probably not be picked up, and I should check whether that needs a migration. A test should set a config name, build a new ThemeResources, and confirm that themeId round-trips and that loadThemeInfo runs.